The data-binding classes for dialogs, onboarding, permissions and list items call and override base-class members through short, meaningless names such as f, k, q, o, p, e and a static helper p_2.m. That makes them hard to read and review, and hard to match against the documented ViewDataBinding API. We want these bindings to use the standard, descriptive binding method names throughout, with no change in behaviour.

Right now DialogButtonsBinding builds its bindings array through androidx.databinding.p_2.m(view, 3, null, null), and it overrides f, k, q and o. Inside q it calls e(4) and then p(), and the rebind path also ends in p(). Looking at the bodies, each one has a clear job. f reads and clears the dirty flags, so it is executeBindings. k reports whether dirtyFlags is nonzero, so it is hasPendingBindings. q takes a variable id, and for id 4 it sets bit 0x1, so it is setVariable. o always returns false, so it is onFieldChange. e(4) is notifyPropertyChanged, p is requestRebind, and p_2.m is ViewDataBinding.mapBindings. I'm renaming to exactly those standard names, both at call sites and in overrides, rather than adding wrapper methods. Wrappers would keep the unclear names alive, and they would leave the @Override annotations tied to names that no longer describe anything.

Because every method is an @Override, the base classes have to expose the new names in the same step. That means DismissableDialogBinding and, above it, the class that provides mapBindings and requestRebind. OnboardingBinding, PermissionBinding, ImageTitleItemBinding, ChoiceCardBinding, ToggleItemBinding and probably further bindings all need the same renaming, or the build breaks. Bodies, slot counts and dirty-flag values stay as they are. A test should check three things. setVariable(4, x) returns true and marks the binding pending. An unknown id returns false. onFieldChange always returns false.